The preferences singleton has unclear naming. Its static field is called mySharedPrefTemp, which suggests a throwaway value rather than the one shared instance. getErrorValue also stores its result in a variable named lastTime that has nothing to do with time. Both names should say what they hold, so the class reads clearly. Behaviour must not change.

MySharedPref keeps its lazily created singleton in a static field named mySharedPrefTemp. getInstance checks it for null, builds it from the first caller's context, and returns it. The "Temp" suffix is misleading because the object lives for the whole process. I'll rename the field to mInstance, which matches the m-prefix already used for mContext. The field is private, so the rename probably stays inside this file, though I'll still check for reflection or other odd access elsewhere.

In getErrorValue, the local lastTime only holds settings.getString(KEY_ERROR_NAME, "") and then returns it. The name is wrong, so returning the call directly is simpler than choosing a better name. The "" default stays, so callers still get an empty string rather than null. The null check and first-context behaviour of getInstance stay as they are. A test should confirm that repeated getInstance calls return the same object and that getErrorValue returns "" when nothing has been stored.